Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. Util is not only about errors: the same object also provides DEFAULT_CONSTRUCTOR_MARKER, which the adapters use to look up the synthetic default-arguments constructor. Readers have to trace the alias back to find what it points to. I want every adapter to refer to Util by its real name, with unchanged behaviour.

Today this adapter, UserTopicDetailJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for key, value and weight when the JSON value is an explicit null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor together with three String types and the Int mask. The name suggests an error-only helper, but the object also supplies the constructor marker. I'll drop the alias and import Util directly, then rename each use. I won't invent a project-level wrapper such as a JsonErrors object that forwards to Util. That would add indirection over an internal API and still hide the source. The plain import matches how Moshi's own generated adapters read.

Nothing else changes. The field names passed to unexpectedNull stay the same, including the "value__" vs "value" pair. The mask bits are unchanged, and so is the cached constructorRef. The same edit is needed in PutKeywordResponseJsonAdapter, PostKeywordResponseJsonAdapter, WebInteractiveDataJsonAdapter, ArticleAttachmentJsonAdapter, QuizOptionJsonAdapter and probably other adapters. I should grep for "as JsonErrors" and any remaining JsonErrors reference so nothing is left unresolved, and check that no file already declares its own Util. Existing adapter tests should keep passing unchanged. They should cover an explicit null throwing JsonDataException, and absent keys falling back to "" through the synthetic constructor.